The Moshi adapters in the event_core data model override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls can throw that checked exception, so the adapters do not compile as Java. Each override should declare what its calls can throw, so the model package builds cleanly.

Right now ParticipantEventJsonAdapter's fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Neither method has a throws clause. Moshi's reader and writer operations throw IOException, and JsonAdapter declares both abstract methods with it. javac rejects the unhandled checked exception. The same pattern runs through the sibling adapters: Article, SportCount, Shortcut, SocialLink, Sponsor, TextOption, Split and SportTransitionHeader. They all have to be fixed together, along with any other adapters in the package that I still need to check.

Catching the exception inside each method and wrapping it in an unchecked one would hide real I/O failures from Moshi's callers and add noise. Adding throws IOException matches the superclass contract exactly. So I import java.io.IOException and widen both signatures, leaving the bodies alone. The null-value handling stays as it is. A compile of the module is the main check. A round-trip test per adapter would confirm that behaviour is unchanged.